Three warning dialogs (exceed time limit, gateway exception, reservation type changed) no longer fit the current shared dialog layout and resource setup. They pass their icon, buttons and labels under the old slot names. They still take the warning icon and button strings from the old resource holders, which other screens are also moving away from. They should build against the current `RenbezaCommonDialogLayout` and `RenbezaButtons` interfaces, use the current warning drawable and the app's string resources, and look and behave as before. Each dialog keeps its 40dp warning image, its title, and its close, or edit and cancel, buttons.

Each of these three composables calls `RenbezaCommonDialogLayout` with `icon`, `buttonArea` and, in the reservation dialog, `secondButtonArea`. The warning image comes from `painterResource(DrawableIds.warning)`. The buttons are `RenbezaButtons.OutlinedH52` or `PrimaryH52`, each taking a `text` lambda whose string comes from `StringIds`. The layout and the button components now expose `header`, `actionEnd`, `actionStart` and a `content` lambda, so the old named arguments no longer match. Other screens are also moving off their old resource holders, and I am following that here.

The fix is a rename at each call site, not a wrapper that keeps the old slot names alive. A shim would only hide the mismatch and add a second surface to maintain. I move the icon into `header`, the single button into `actionEnd`, and the label into `content`. For the reservation dialog, the primary "edit" button goes to `actionEnd` and the outlined "cancel" button to `actionStart`. That mirrors the old first and second slots, but I should check how the layout orders `actionStart` and `actionEnd`, so the buttons don't appear in an order the design doesn't expect. The drawable becomes `DrawableResources.ic_48_warning`. I keep the 40dp size modifier and the null content description, since the image is decorative next to the title. Strings switch to `R.string.*` from `com.kakao.taxi.R`, using the same keys: `common_close`, `base_button_close`, `common_edit`, `common_cancel`.

Once no string is read through `StringIds`, that import may be unused. It still needs a look; if it is unused I drop it so lint stays clean. `weight(1f)` on each button still depends on the slot giving a `RowScope`, and I need to confirm that `actionStart` and `actionEnd` do. The default no-op `onClick` keeps its documented behaviour: the dialog stays open unless the caller dismisses it.

A test should render each dialog and check three things: the warning image is there, the right localized label shows (close, or edit and cancel), and tapping each button calls its own callback. In the reservation dialog, `onFirstClick` must stay on edit and `onSecondClick` on cancel.